Tapping a row in the media options sheet for a post fires the wrong action. The click handler for one pair of rows sends the post to the delete and retweet callbacks, but those rows should trigger retweet and protect. Delete, original-tweet, share and add-to-storage need the same realignment across the sibling handlers. A mis-wired delete can remove a post the user only meant to retweet, so each row must run exactly the action it shows.

Today PostMenuClickListener dismisses the owning MediaOptionsSheet and then, for actionId 0, hands the post to onDeleteClick. For any other id it hands it to onReTweetClick. The helpers it calls for the null checks and the function call (fb.i_2.f, fb.i_2.e, eb.l_2 with .b) have unclear names, which probably helped the row-to-callback pairing drift without anyone noticing. I could fix the pairing where the sheet builds its listeners, but the three listener classes split the six callbacks in pairs. The cleaner fix is to regroup them so each class documents its own pair. PostOptionClickListener takes share and add-storage. PostActionClickListener takes original-tweet and delete. This class takes onReTweetClick for 0 and onProtectClick otherwise. While I'm here I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Function1.invoke, so the intent reads plainly.

Some behaviour stays as it is. The sheet is still dismissed before the callback runs, and every nonzero actionId still falls into the default branch. MediaOptionsSheet has to expose onOriginalTweetClick and onProtectClick as Function1 fields. The places that build these listeners, and the actionId each one passes, still need a look so every row lands on the intended class and branch. A test should tap each row and check four things: that exactly one callback fires, that it is the one matching the row's label, that it receives the same Post, and that dismiss ran first. Delete in particular should fire only from its own row.